The article text's selection menu misbehaves when the reader drags a selection backwards, from right to left. Copy, highlight, delete and note all read the selection as it came from the drag. When the anchor lies after the cursor, a highlight or note gets stored with a negative length, copy can fail, and delete cannot find the matching row. Delete also matches any stored row on the exact range, so it can silently remove a note when the reader meant to remove a highlight. Every action should work on the text actually covered, whatever the drag direction. Delete should remove only highlights.

In onActionItemClicked, each menu branch reads getSelectionStart and getSelectionEnd from the TextViewCustomActionMode directly. Copy passes them to subSequence. Highlight stores the start as the start letter and end minus start as the letter count. Delete queries preferences by start_letter, letter_count and article_id. Note puts START_LETTER and LETTER_COUNT into the fragment's arguments. All four assume the start is never past the end.

That assumption fails for a backward drag. The selection anchor becomes the start and can be larger than the end. The letter count then comes out negative. subSequence with start greater than end probably throws. The delete query searches for a negative length that no forward highlight has, so it never matches. The simplest fix is to normalise once at the top of the method: take start as the min of the two selection ends and end as the max. Then I use those two locals in every branch. I prefer this to patching each call site separately, because every branch already needs the same pair and one normalisation keeps them consistent. A zero-length selection still gives start equal to end, the same as before.

The second problem is in delete. Its query ignores type, so when a note and a highlight share the same start and length, it takes prefs.get(0) and may remove the note. Notes have their own delete dialog, so this menu entry should only touch rows of type "sub". I add an eq on "type" to the where clause. I pass the value through ORMLite's SelectArg rather than as a raw literal so it binds as a parameter, which means importing com.j256.ormlite.stmt.SelectArg. The comment above that query changes too: it currently says "whatever its type", which will no longer hold.

There are edge cases beyond the scope of this fix. A partial selection still finds nothing, because the match stays exact on start and length. I am not changing how rows are displayed or recoloured after delete; that code still needs a look if anything depends on the deleted row's type.

The tests need a helper that can build a backward selection. SelectionMenuTest's choose currently calls Selection.setSelection with start and end. I change it to set the selection at the first index and then extendSelection to the second, like a real drag. Calling it with the larger index first then produces a backward selection. NotesTest's dialog helper must become package-visible so the selection test can confirm a note.

The tests should pin down the following. Copy on a backward selection of 11 to 0 yields the first eleven characters. Highlight on 60 to 42 stores start 42 and count 18 and paints that range green. Delete on the same backward range removes the highlight. A note on 60 to 42 stores 42 and 18. A second test seeds a note at 42 with length 18, highlights and deletes the same range, and expects exactly one row left, of type "note", with no green. Separately, ArticleActivity should release its OpenHelperManager helper in onDestroy. The test base comment should then say that the tests leave activities open, rather than that the activity never releases the helper.